The data-binding classes for the Strava screen and several other screens call their default binding component through `androidx.databinding.f_2.g()`. That name is unclear, and nothing shows that the real data-binding library provides it. They should use the library's standard default-component accessor, so that the generated bindings compile against the actual library and read clearly.

Right now `ActivityStravaBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `f_2.g()` as the component to the deprecated overloads. The Javadoc on the single-argument `inflate` also names `f_2.g()`. It is unclear what `f_2` is. The intended value is the default component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and route all three convenience methods through `getDefaultComponent()`. The argument order and the overloads being delegated to stay the same. I am not adding a wrapper or a local helper, because the library call is what generated binding code normally uses and it keeps each class self-contained.

The same pattern appears in `ActivityTeamOfRace1Binding`, `ActivitySyncLocalDataBinding`, `ActivityDetailGroupBinding`, `ActivityDetailAchievementBinding`, `ItemDetailRaceIsRunningBinding` and probably other bindings. Each needs its import, calls and comments changed together, so that no reference to `f_2` is left behind. A check should confirm that the module builds with no remaining `f_2` usages. A simple inflate test should confirm that `ActivityStravaBinding.inflate(inflater)` returns a non-null binding.